Several places use raw integer literals where Android framework constants exist. Examples are the fallback unselected tab color in BottomTabView and the system bar color in ToolboxActivity. These magic numbers are hard to read and verify, so they should become the named framework constants without any change in behavior.

In BottomTabView, when no ColorStateList is supplied, the fallback builds one from the selected color (attribute index 3, defaulting to -9275650) and an unselected color hard-coded as -7829368. That literal is 0xFF888888, which is exactly Color.GRAY. Writing it as Color.GRAY makes the intent clear and keeps the value identical. I'll add the android.graphics.Color import. The selected default -9275650 has no framework constant, so it stays as it is. The states array and the ColorStateList construction don't change.

The same cleanup applies to ToolboxActivity. There, -16777216 becomes Color.BLACK, and the receiver flag 4 becomes Context.RECEIVER_NOT_EXPORTED, which I should confirm equals 4 on the compile SDK. Other files probably have similar literals that are worth a look. Nothing should change at runtime, so a test would check that the fallback's default (unselected) state still resolves to 0xFF888888.